When the validation form cannot be built, for example because the project's category form is not stored locally, the screen shows a loading spinner forever and the user is told nothing. The spinner should stop and an error message should appear, so the user knows the form failed to load.

In ValidationFormPresenter, the success callback of the validation model load builds the form inside a try block. Errors there include a missing formData, which throws IllegalArgumentException, and failures while reading the form file through fileService. The catch only calls Logger.logException. showLoading(false) runs only at the end of the happy path, so after any failure the progress bar stays up and no message appears. Because the exception is caught inside the success lambda, the subscription's error callback never sees it.

I could rethrow so that the error callback handles it, but a throw inside a subscriber callback is probably not routed back to onError in a predictable way. Handling it in the catch is the direct fix: call showLoading(false), then showError(R.string.register_error_unknown), and keep the logging. The comment about this catch needs updating to say these errors are now reported too. A test should delete the stored ProjectCategoryForm rows, open the form, and assert that the error toast appears and pbValidationForm is GONE.